The chart screen loads blurred log icons for non-premium users in a coroutine launched on the view model's scope. Because the view model outlives the fragment's view, that work keeps running after the user leaves the screen or the view is recreated, and it can then touch a view that no longer exists. Such leftover work needs to stop when the fragment's view is torn down.

Right now the code that fills in the cycle data launches on chartViewModel.viewModelScope with Dispatchers.Main. When the user is not premium, that coroutine works out the distinct icon ids from dailyItems and loads blurred drawables for them. The view model's scope lives as long as the view model, which is longer than the fragment's view. So when onDestroyView runs, for example on navigation or a configuration change, the coroutine carries on. When it later reaches view code it may act on a detached view or fail, because requireView() throws once the view is gone. I could move the launch to viewLifecycleOwner.lifecycleScope, which would cancel it automatically. But I would rather leave the scope choice alone and fix the lifetime problem directly. I'll keep a list of the Jobs launched from here, cancel every one in onDestroyView, and clear the list before calling super.

This code probably runs on every cycle update, so the list collects one job per update. Clearing it on view destruction keeps the list from growing across view recreations. Jobs that finished earlier are harmless to cancel. Cancellation is cooperative, so any loop in the coroutine should keep checking isActive, which is already imported. A test should start the chart as a non-premium user, destroy the view while blurring is still underway, and check that no view access happens after that and nothing crashes.